On the history and favourites screens, the page shows a hint that the MENU key deletes a record, but pressing MENU on a focused card does nothing. Viewers can only open a record or clear the whole list, so removing a single entry is impossible with the remote. MENU on the focused card should delete that one record. For logged-out users it should come out of the local watch history, and for logged-in users it should be removed on the server. The list should then refresh, and focus should stay inside the list so the user can keep going.

Right now `RecordFragment.setUpPage` sets the grid to 4 columns, registers with EventBus and loads records. `showRecords` builds a fresh `ArrayObjectAdapter` and wraps it in an `ItemClickBridgeAdapter` whose click opens the video. Nothing listens for MENU. The fragment also does not keep the list it displays, so a key handler has nothing to look up by position. The delete hint the activity shows is therefore a promise the fragment does not keep.

I'll store the last shown list in a `records` field. I'll hook the grid with `setOnKeyInterceptListener` rather than per-card key listeners, because Leanback recycles card views and the grid's `selectedPosition` already tells me which item is focused. The listener returns true for every MENU event so the key is fully consumed. It only acts on ACTION_UP so a single press deletes once. `getOrNull` covers an empty list or a stale position. The deletion itself branches on login. Logged out, there is no request: I delete the row locally by `mediaId` and post a `RecordChangedEvent(recordType, normalVideo, false)`, which presumably drives the existing reload. Logged in on the collect tab, I call `deleteScjVideo`, passing 2 when `normalVideo == 1` and 1 otherwise, with the `uniqueID`. That mapping is worth checking against how collections are added. On the history tab I call `delPlayRecord(videoType, uniqueID ?: 0)` and post the same event only after the server answers successfully.

The local path needs a single-row delete that the DAO does not have yet. `WatchRecordDao` gets a `delete(mediaId)` that removes rows from `watch_record` matching that `mediaId`. I reach it through `LocalRecordDatabase.getDao()`, which probably returns that DAO; I still need to confirm it. Reloading after a delete has its own problem. `showRecords` swaps in a new adapter, and that drops the focused card, so the remote would lose its place. Before swapping I record whether the grid had focus, and afterwards I request focus on the grid again. I restore focus only in that case so a background reload never steals focus from the tabs or the clear button.

Tests should drive real key events through the window's input queue, so focus moves the way it does on a TV. Logged out, with two records in place, MENU on a focused card should leave one record in `WatchRecordDao` and keep the delete tip visible. Logged in, MENU on the first card should send `DelPlayRecord` with `VideoType=1` and the right id, and the grid should shrink by one. The existing clear-all flow should still empty the list afterwards.